The app-start test loses track of what is on screen when one dialog is closed on top of another. A common case is a loading dialog shown over a sign-in dialog and then dismissed. The test then treats the screen as having no dialog. The sign-in dialog is left out of the printed view tree, and its views cannot be found or clicked. The test should always see the topmost dialog that is still showing, so flows through stacked dialogs can be followed and checked.

Today there are two places that decide whether a dialog sits over the activity: the tree printing near the start and the root collection used to look up views. Both ask ShadowDialog.getLatestDialog() and check isShowing() on it. The latest dialog is only the most recently shown one. When a loading dialog comes up over a sign-in dialog and is then dismissed, the latest dialog is the dismissed loader, so isShowing() is false. Both places then skip dialogs entirely, even though the sign-in dialog is still on screen. The printed tree shows only the activity, and view lookup searches only the popup and the activity decor, so taps meant for the sign-in dialog fail or land on the wrong view.

I want one small static helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing, or null. Both call sites use it in place of their own latest-dialog check. That keeps them in agreement, and since the helper already filters on isShowing, their null check is enough. Searching backwards keeps the most recently shown live dialog on top, which matches what the user sees. An empty list or a list where every dialog is dismissed still gives null, the same as before. A test should pin down that after a loader closes over a sign-in dialog, the sign-in dialog appears in the printed tree and its views can be found.